The screen code that gates actions behind login calls into the action library through types and methods with unreadable names, such as a_2, d_2 and e_2, and calls like e(), a(), b() and d(). Anyone reading the login flow, where a tap stores an action, checks login and then runs the action, has to guess what each call means. We want the library to expose descriptive names, and every caller in the app to use them, with no change in behaviour. This should make the login-gated paths easy to review and maintain.

In this fragment, each login-gated entry point is a field typed a_2: emptyAction, refreshAction, rewardDetailAction, feedbackAction, expressAction, addressAction, presenterCheckAction and selectClassAction. The inner UrlAction class implements a_2, and loginInterceptor is an e_2. launchWithLogin builds loginInterceptor once, as a LoginJudgeAction with the bundle carrying position 3 and "my_login". It then runs d_2.e().a(action).b(loginInterceptor).d(). Nothing in those names tells a reader that e() fetches a shared dispatcher, a() queues the action, b() adds the login check and d() fires the chain. The comments around these calls try to make up for that, which is a sign the names themselves fail.

My plan is to use the library's descriptive package, com.toptechs.libaction.action. In it, a_2 becomes Action, d_2 becomes ActionDispatcher and e_2 becomes Valid. The chain then reads getInstance().addAction(action).addValid(loginInterceptor).doCall(). I considered leaving the cryptic types alone and adding more comments, but comments drift away from the code, and call sites would stay opaque. Java has no type aliases, and wrapper classes over the old types would only add a layer that means the same thing. A straight rename keeps each call one-to-one with what it did before, so the semantics stay the same.

The edge cases are mostly about keeping behaviour identical. The lambdas and method references, including the no-op emptyAction, must still fit the single abstract method, which callers invoke as call(). The lazy build of loginInterceptor and its reuse across actions must not change, and neither should the bundle contents. UrlAction must still compile as an implementation of the renamed interface. The rename has to land everywhere in one step, or the build breaks. HomeFragment uses the dispatcher's c() to reset it, which becomes clear(). Its runAfterLogin, runAction and runWithLogin also take these types. BrainTrainActivity, NewsActivity, SettingModifyPwdActivity and MainActivity, which implements the action interface itself, need the same import and call updates. Other callers of the old package probably exist too, and I need to search for any that remain.

To verify, the first check is that the whole app compiles with no import left from com.toptechs.libaction.b. For behaviour, a test should pin down three things. When logged out, tapping a gated entry in this fragment runs the LoginJudgeAction check before the stored action. When logged in, the action runs directly. The same loginInterceptor instance, with position 3 and "my_login", is reused across successive launchWithLogin calls.